The `Location.toDomain()` mapper no longer compiles against the `ClassSession` and `Address2` models, whose fields have been renamed. It should fill the current fields with the same trimmed, defaulted values as before. A map URL should be set explicitly, left empty for now.

The mapper copies a legacy `Location` into a `ClassSession`. It passes `id`, `studioName`, `address2`, `name` and `zoneId`. Inside the address it passes `provinceCode` and `postalCode`. Those names no longer line up with the session and address classes, which now expect `masterLocationId`, `name`, `address`, `locationName`, `mapUrl` and `timeZoneId`, plus `state` and `zipCode` in the address. So the work is a rename in place, not new logic.

The trap is that both sides use "name". The studio's name now goes to `name`, and the location's own `name` goes to `locationName`. Mixing these up would still compile, but the labels would show swapped. The id becomes a `Long` through `id.toLong()`. `mapUrl` has no source on `Location`, so it gets an empty string. The trim-and-`orEmpty` handling and the timezone fallback on `DateTimeException` stay as they are. A test should pin the studio-name versus location-name split, state and zip coming from `stateProvCode` and `postalCode`, and a bad timezone id still falling back.